In InfiniteGridHandler, onLoadMore fires whenever the load-more condition changes in either direction, and also once for its initial value. It fires even when the condition turns false. The grid should request more items only when the condition becomes true, which avoids spurious or duplicate loads.

Right now the LaunchedEffect keyed on loadMore collects a snapshotFlow of loadMore.value through distinctUntilChanged and calls onLoadMore for every emission. distinctUntilChanged only drops consecutive repeats. A transition from true back to false therefore still emits and triggers a load. The first value emits too, even when it is false. The existing comment even says this. That wastes load calls and probably causes duplicate page requests when the flag flips back after items arrive.

I'll insert a filter on the value after distinctUntilChanged so only true values reach collect. Ordering matters. If I filtered first, consecutive trues separated by a false would collapse into one, and a second load would be lost. With distinct first, each false-to-true transition still produces exactly one call. An initial true still triggers a load, which is wanted for a short first page. I'll update the comment to match. A test should check that onLoadMore runs once per false-to-true transition, not for an initial false, and once for an initial true.